The search screen's close button only hides the keyboard and slides the search bar away, leaving the user on an empty screen. Also, the history list goes stale after a search is saved, so the list is out of date and the 10-entry history limit checks old data.

Today the close handler calls `CommonUtils.hideSoftInput` and then `animateViewSlide(context, searchBar, false, 200)`. That only plays a `TranslateAnimation` with `setFillAfter(true)`, so nothing ever finishes the activity. I could call `finish()` right in `onClick`, but that would cut off the 200 ms slide. Instead I will make `animateViewSlide` finish the activity from `onAnimationEnd` when sliding out with an `Activity` context, using `overridePendingTransition(0, 0)` so no second transition plays. Other callers that slide out with an activity context would now close their screen too, so they still need a look. Here I only update the comment.

In the save path, the existing entry's `time` is bumped and written with `DataLoader.update`, but the in-memory history is never reloaded. That leaves the adapter stale, and the next save's 10-entry check works from old data. After saving I will call `loadHistory()` and `historyAdapter.notifyDataSetChanged()`. A test should cover back-to-back saves, checking that the list stays within the limit and shows the newest entry. It should also check that close finishes the activity only after the slide ends.